The order-details store item binding exposes its text views under positional names (textView, secondTextView, through sixthTextView), so code using it cannot tell which view shows what. These fields should have names that say what they display, such as location, payment, client, phone, state and pharmacy name. That keeps binding usage readable and less error-prone.

Today ItemOrderDetailsStoreBindingImpl clears the tag on six TextView fields named textView, secondTextView, thirdTextView, fourthTextView, fifthTextView and sixthTextView, after clearing the root ConstraintLayout tag. Ordinal names hide what each view is for. The same problem runs through the reservation-details and repeat-reservation bindings, which are being renamed at the same time. Here I give the six views meaningful names: locationTextView, paymentTextView, clientTextView, phoneTextView, stateTextView and pharmacyNameTextView.

The binding field names follow the view ids in the layout. So I probably need to rename the ids in the layout XML as well as the field declarations in the base binding class. Then every caller that touches these fields must be updated, or the build breaks. The important thing is the mapping. Each new name has to land on the view that really shows that value. I can't just move names down the list in order. I still need to check which of bindings[4], bindings[5], bindings[16] and the others belongs to which field. A check that the item renders with each value in the expected view would guard against a mix-up.